A student who opens a correction task, backs out of it, and then opens a homework task gets a wrong page count on the homework screen. After importing one photo, the submit status count should read "0/2", the same as when the homework is opened on its own. Something from the correction screen seems to carry over into the homework screen after the correction has been closed and destroyed. Each task's submit screen should keep its own page count, whatever the student opened before. The test suite should cover this sequence so the bug cannot return.

Right now `openHomework` logs in, renews `TestTaskCenter`, and builds the launch intent from a fixed row, `ttu-1-hw-1`, for a fixed screen, `SubmitHomeworkActivity`. It asks `TestTaskUserStatus` for the row's `test_task_user`, turns it into the `TASK_HOMEWORK` extra with `LeftFragmentTestTask.generateLeftFragmentTestTask`, launches the activity and waits for replies. Nothing in it is specific to homework except the row id and the activity class. So I am splitting it: `openRow(row, screen)` does the fetch and the launch, and `openHomework` becomes login, renew, then `openRow("ttu-1-hw-1", SubmitHomeworkActivity.class)`. The test can then open `ttu-1-corr-1` in `SubmitCorrectionActivity` through the same path the homework uses. I am not writing a second, nearly identical helper.

To reproduce the bug faithfully, the correction has to be really gone before the homework opens, not just marked as finishing. `giveResult` currently only advances 150 ms and asserts `isFinishing()`, so the activity is never paused, stopped or destroyed. The leak probably lives in lifecycle-bound or static state, either set while the correction runs or handled in its teardown. The shared base class therefore gets a `closed` helper. It advances past the goBack delay, asserts the activity is finishing, takes its controller out of `controllers`, drives pause, stop and destroy, and then idles. `giveResult` calls `closed` in place of its own two lines, so screens that hand back a result are also destroyed the way the system would destroy them.

One thing still needs a check. `giveResult` now reads `getIntent()`, `getResultCode()` and `getResultIntent()` after the activity has been destroyed. I expect Robolectric's shadow to keep those values, but the existing result-passing tests need to be run again to confirm. `closed` also depends on `launch` having registered the activity in `controllers`. Otherwise `remove` returns null, and the failure would be a confusing NullPointerException instead of a clear one.

The new test logs in, opens the correction, taps `typeface_back`, and closes it with `closed`. It then opens the homework, imports one photo with `importPhotos`, and asserts that `tv_submit_status_count` reads "0/2". That value is what the homework itself defines, so the test ties the count to the homework's own data and not to anything the correction screen left behind.